The registration branch picker's adapter, BranchesListAdapter, is a line-for-line copy of the adapter behind the main branch picker, MyBranchListAdapter. The beneficiary branch picker's adapter repeats the same body too, and differs only in which text it shows. Every fix to the "no data" row, to row inflation or to the name filter has to be made in each copy by hand, so the copies drift apart. The registration picker should keep exactly its current behaviour, but take it from a single shared implementation instead of keeping its own copy.

Today BranchesListAdapter extends BaseAdapter and implements everything itself. It wraps the caller's ArrayList in place, so a row's position is also the index in the caller's list, and it keeps a copy of all items to filter from. getCount returns 1 when the list is empty, so a "no data" row shows. getView inflates list_text_tab with a ViewHolder around textV1 and sets either noDataFound or getBranchName. filter lower-cases the query with the default locale, and then keeps every branch when the query is empty, or only those whose non-null name contains it. MyBranchListAdapter has the same code, and MyBranchCustomListAdapter differs only in using getBraDesc.

The duplication is the problem. The only real variation among these adapters is how a name is read from an item. So I am pulling the body into a generic base class in the adapter package, parameterised on the item type, with a single abstract hook that returns an item's name. MyBranchListAdapter becomes a thin subclass over BranchDT that returns getBranchName, and MyBranchCustomListAdapter does the same with getBraDesc. BranchesListAdapter shows exactly the same data as MyBranchListAdapter, so instead of adding a third override of the same accessor, I make it extend MyBranchListAdapter and keep only its constructor, plus the class comment about the registration picker.

I am keeping the class rather than deleting it. Its callers, probably the registration BranchesList screen, construct it by name and call filter on it. Keeping the public constructor signature (Activity, ArrayList<BranchDT>) and the inherited public filter(String) means those callers still need a look but should not need edits. The in-place mutation of the caller's list has to survive unchanged in the base class, because callers probably index their own list by the clicked position.

Tests should pin down several things. An empty list gives a count of 1, getItem(0) returns null, and the row shows noDataFound. A filter that matches nothing leads to the same state. An empty query restores every branch. Matching ignores case and skips branches with a null name. After filter runs, the caller's list holds the same elements as the adapter, in the original order.